The PlayerActivity test asserts the seek bar shows roughly three seconds after three seconds of playback, but the screen only refreshes once a second. The check can fail depending on when the last refresh landed. It should match what the screen actually guarantees.

Right now, after idle(3), the test reads the seekBar progress and requires it to fall in 2_500..3_500. That window only allows for Robolectric's clock drifting a few milliseconds during UI work. It does not allow for the screen updating its position just once a second. The displayed value can therefore trail the player by nearly a full second, and whether it lands inside the window depends on when the last refresh happened relative to the idle.

I'd rather pin down the real relationship than widen the fixed window further. So I compare the progress against service.getCurrentPosition() and require the difference to be in 0..1_000. That means the display never runs ahead of the player and never lags it by more than one refresh. I also keep a floor of progress >= 2_000 so the test still proves playback actually advanced. The tvCurrentTime check stays as it is, since it formats the same progress value. I update the comment to explain why the lag is allowed.